The `invoke` parameter in `SetFilter` is named `obj`, which says nothing about its role. The argument is the collection element being tested against the set. A clearer name would make the predicate easier to read, and this file would match the neighbouring function classes, which are also getting descriptive parameter names.

`SetFilter.invoke` takes one untyped argument and switches on `kind`. For kind 0 it casts the argument to `Bubble` and returns whether the set contains the bubble's id. Every other kind casts it to `AssetEntry` and returns true only when the entry's key is absent from the set. The argument is always the element being filtered, so I'm renaming `obj` to `element` and updating both casts that use it.

This is a rename and nothing more. The signature still overrides `Function1.invoke(Object)`. The casts, the lookups and the negation in the default branch stay exactly as they are, so behaviour is unchanged. I'm not converting the `Boolean.valueOf` calls or restructuring the switch, because that would mix real changes into a readability pass. `CardTypePredicate` and `StateSuspendFunction` get the same treatment with `item`, `first`, `second` and `continuation`. Existing filter tests for both kinds should pass untouched. A test worth keeping pins kind 0 as inclusion by bubble id and the other kinds as exclusion by key.